The alias callbacks override onText and onError with parameters named arg0. That name says nothing about what the value is, so the handlers are harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In RestoreDefaultCallback, onText takes a String called arg0 and passes it to super.onText. It then starts a RestoreDefaultPollTimer with a RestoreDefaultPollTask. onError takes a Throwable called arg0, passes it to super.onError, and closes the wait message through showMessageOnUi. The name arg0 tells a reader nothing. The string is the server's response text and the throwable is the failure, so I'll rename them response and error. AliasUpdateCallback and GroupAliasUpdateCallback use the same pattern, so I'll rename theirs the same way. I'll also fix the autoaliases local in AliasSettingActivity to autoAliases so it matches camelCase.

This is a pure rename. Each parameter is used only in the call to super, so nothing else in these methods has to follow. Renaming a parameter does not change the override signature, so StringResponseHandler itself needs no change. The other callers of these handlers are probably unaffected for the same reason. No new test is needed. The existing behaviour, polling on success and closing the message on error, should still pass unchanged.